Edits made with the icon studio's tools are not kept with the pack. The pack's config stores its logo and background as untyped values that are never filled in by default. The Glossy, Texture and Decoration tools have no place in the config to keep their style. As a result, tapping a tool can't work on the pack's own layers, and its settings are lost when configs.json is saved. Every tool should edit the pack's config so that its changes persist.

Today IconConfig keeps logo and background as plain Object fields. The Kotlin-style defaults constructor copies them straight from its arguments. Title, iconPack and global honour their mask bits (1, 2, 16), but bits 4 and 8 are ignored, so a config built with defaults has null logo and background. There are no getters for those two fields either. Global holds decorations and a texture, but nothing for the styles of the Glossy, Texture and Decoration tools. The editor adapter now opens a panel per tool and hands it a piece of the config, such as getLogo(), getBackground(), a layer's style, stroke, shadow or innerShadow, and the logo's longShadow. So the fields need real types and must never be null.

I type the fields as Logo and Background. The adapter treats either one as a Layer, so both probably extend it; that still needs a look. The constructor should build a fresh Logo or Background when bit 4 or 8 is set, matching how Global is handled, and I add plain getters. For the three global tools I add LayerStyle fields on Global, initialised eagerly like texture. I keep them final so a panel can hold the reference and edit it in place. Gson deserialisation has to fill these fields as well, which needs checking. A test should tap a tool and then edit the config's own shadow object (activity.iconConfig.getLogo().shadow). It should confirm that the change shows up in the saved configs.json.